Nearly every UI test opens the launcher and then connects it to the demo adapter in two separate steps that are repeated in each test. I want one call that starts the app already connected, so tests stay shorter and cannot drift apart in setup.

Right now each test that needs a live link calls App.launch(), takes the activity from the controller, and then calls App.connectDemo(A). That pair appears in SettingsTest, TroubleCodesTest, SnifferAndPickerTest, MetersTest, ConnectTest and DrivingPagesTest, including the startTrial helper. A few of these tests, such as SettingsTest and SnifferAndPickerTest, also need the ActivityController for C.pause() and other lifecycle calls. So the shared helper has to return the controller, not the activity. Otherwise those tests would still have to launch by hand.

I'll add a helper to App that calls launch(), runs connectDemo on C.get(), and returns C. It keeps the same order, so the behaviour should not change. Tests that only want the activity can call .get() on the result. I'm keeping connectDemo public, since a test that picks the device itself may still want it. After the swap, all the existing assertions, such as the title ending in "running" and the speed reading 42, should pass as they do now.